The passion selection screen refers to its support library types through short, unclear names such as b.b.k.b_2, b.b.k.a_2, i_2 and c_2.c_3. Nobody reading the class can tell that these are the alert dialog, its builder, the action bar, the menu item helper and the tag click listener. This makes the screen hard to review and maintain. The same problem exists in other activities. The screen should name these types by their readable library names, and its behaviour should stay exactly as it is now.

Right now the activity imports b.b.k.b_2, b.i.o.i_2 and d.a.a.c_2. It then uses them in several places. It declares the action bar as b.b.k.a_2. It registers a c_2.c_3 anonymous class as the tag click listener, with an onTagClick(int, String) method. It calls i_2.g on the Done item in onPrepareOptionsMenu. It builds the warning dialog with b_2.a_2 and keeps the result as a final b_2. These are really the AppCompat ActionBar, AlertDialog and AlertDialog.Builder, the core MenuItemCompat helper, and the tag view's click listener interface. The unclear names hide that from anyone reading the class.

I plan to swap only the type names. The imports become androidx.appcompat.app.AlertDialog, androidx.core.view.MenuItemCompat and co.lujun.androidtagview.TagView. The listener becomes TagView.OnTagClickListener. For the action bar I use the fully qualified androidx.appcompat.app.ActionBar, as the GPUImageEditActivity sweep does, rather than adding another import. I leave the member calls alone: ab.y, ab.A, builder.r, builder.d, builder.a and MenuItemCompat.g stay as they are. Renaming those would mean confirming each mapping against the library, so that belongs to a separate pass. Keeping the calls fixed also means the screen's behaviour cannot drift.

One thing to check is that TagView really declares OnTagClickListener with the same onTagClick signature and any other methods the anonymous class overrides. If it does not, the @Override annotations will stop compiling. The same goes for the dialog and the action bar: the new type names must resolve to the classes that actually provide these short-named methods. EditProfileActivity, GPUImageEditActivity and AddFriendsWithRegistrationActivity get the same kind of cleanup. Other activities probably still use the old names and need a look.

For verification, the main check is that the project builds. After that I want a small check of behaviour. The Done item should still show as an always-visible action and should appear only once after repeated menu preparation. Tapping a tag should still reach onTagClick. The warning dialog should still open with its custom view, and its OK button should still work.